The navigation helpers in MediaFragmentDirections forward to MobileNavigationDirections, but their parameter names no longer describe the arguments they carry. For example, actionGlobalMediaFragment takes sessionId and fromMessenger, and actionGlobalWorkflowDetailsFragment takes an Int named workflowUuid. Other fragments' direction helpers use different names again for the same actions, so a named-argument call means something different depending on which fragment you start from. The parameter names should match the names used consistently across the other direction helpers, with the same defaults and the same forwarding behaviour. The docs should describe the renamed parameters.

Every function in this companion object is a thin forwarder. Each one takes its arguments and passes them positionally, in declaration order, to the MobileNavigationDirections function of the same name. The forwarding order is already correct. What is wrong is the labels. The names describe unrelated concepts: sessionId and fromMessenger for the media action, errorCode for the non-recoverable error action, siteId for the product graph, forStatusBar for the after-call screen, and status for the guest graph. The doc comments repeat those names, and one even notes that workflowUuid is an Int despite its name. The sibling helpers in ProductScannerFragmentDirections, GuestUserWaitingRoomFragmentDirections and LicensesFragmentDirections are being moved to one shared set of names at the same time. This file has to land on exactly that set, or the inconsistency simply moves.

So I am renaming parameters only. I am not reshaping signatures. The alternative would be to drop the per-fragment forwarders and have callers use MobileNavigationDirections directly. That would touch far more call sites than a rename and would change the pattern every sibling class follows, so I am keeping the forwarders. Defaults stay as they are. They are true for showToolbar, -1 for every id that has a default, false for canDeleteFile, isUnrecoverableError and navigateToReports, and null for call, case and response. The parameter count of each function stays the same, so positional callers keep compiling and keep sending the same values to the same positions.

The launch-screen forwarder needs the most care. After platform it has two nullable strings and five ints. These become username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId, forwarded in that order. callId existed before, but it was the third of the five ints. It is now the first. A caller that passes callId by name therefore changes which argument slot it fills. A positional caller that meant "call id" in the third int slot now fills workflowId. I need to search for callers of actionGlobalFragmentLaunchScreen, probably deep-link handling, and check each against the new positions. I should not assume they are fine. username and company keep the existing rule: a null is forwarded as null and is not replaced by an empty string. The doc comment has to say this about the new names.

The same risk applies wherever a name changes meaning and is not just respelled. The easy-mode menu function had callId and caseId and now has workflowID and chatId. The workflow-list function goes from caseId and callId to workflowID and workflowRevisionID. A named call such as callId = x stops compiling in some places, which is the good outcome. In other places a same-named parameter now sits at a different position. Every named call site of these helpers needs a look. I will also reread each doc comment against its new parameters. The one on actionGlobalWorkflowListFragment still describes its order as the reverse of actionGlobalEasyModeMenuFragment, and the two now share only workflowID, which comes first in both, so that claim needs checking.

Outside this file, the other directions classes are already being aligned. Any remaining helper classes not yet converted should follow the same names. Fragments that read these arguments through their generated Args classes probably already use the graph's names, but that still needs a look.

A test should build the NavDirections from MediaFragmentDirections with named arguments using the new names. It should then assert that the resulting arguments bundle holds each value under the key the destination reads. This matters most for actionGlobalFragmentLaunchScreen, with all eleven values distinct so a swapped position shows up. It should also check that omitted arguments produce -1, an empty string, false, true or null as declared, and that a null username or company stays null.